The repository layer returns RxJava Single for every call, but the rest of the app is moving to consume these calls as Observable streams. The credential and PIN-validation repository methods need to return Observable so callers can compose them uniformly with the other repositories.

Right now CredentialRepoImpl hands out Single results. getLoginCredential lazily creates an empty Credential when none is stored and wraps it in Single.just, so callers always get exactly one value. validateTransactionPin looks up the "VTPN" route through mRouteProvider.getUrl, retries that lookup once, and then flatMaps into the endpoint call. The need is type consistency. The other repositories and the tester helpers are being switched to Observable together, and a single flatMap chain cannot mix Single and Observable without conversions at every call site. Adding toObservable adapters in each caller is the approach I am avoiding. The shape of the methods already suggests the cleaner fix, which is to change the return types at the source. I expect mRouteProvider.getUrl and the endpoint methods to return Observable once the related changes land, but that still needs a check.

The CredentialRepo interface has to change to match, and every subscriber needs a look, because SingleObserver callbacks become Observer callbacks with an onComplete. Observable.just still emits one item and then completes, so the lazy-credential behaviour stays the same. A test should confirm that getLoginCredential emits a non-null Credential and completes even when nothing is stored. It should also confirm that validateTransactionPin resubscribes to the route lookup once on failure.